Several upload screens each carry their own copy of the same picture-attaching logic. The logic is to send a picture under its name plus an index, as a file if it is new and as its address if it was saved earlier. The copies can drift apart, and a fix has to be made in three places. Keep the upload behaviour identical, but have it live in one shared place.

Today PunchFunctionActivity has a private static putPics. It walks the list and puts each entry as name plus index. An entry starting with "http" goes as the plain string, and anything else goes as a new File. AccessTaskExecutionDetailsActivity has an instance method that does the same. InformationAcquisitionActivity inlines the same loop for "pic". The code is duplicated, not broken. Our requests already go through OkGoUtils, which wraps the HttpParams into progressRequest, so I make putPics a public static there and have all three callers use it. I could instead move it into BaseActivity, but that ties request shaping to the activity hierarchy. The utility class is where params already get handled.

The behaviour must not move at all. The index starts at 0, the key is name concatenated with i, and the test is startsWith("http"). Note that this also matches "https" and any local path that happens to start with those letters. I keep that as it is. With the helper gone, each activity drops its java.io.File import, and OkGoUtils gains File and List imports. A test should pin that a mixed list produces name0, name1 and so on, with a string value for http entries and a File value for the rest, and that an empty list adds nothing.